When an answer sheet has no sentences saved (a single-answer sheet whose text is an empty list, or a blank-filling sheet with an empty items array), the answer menu does not open cleanly with a single empty row. It should do so, so empty sheets behave predictably rather than breaking the menu.

In AnswerMenuGroup, both builders collect items into a local list but assign answerMenuGroup.items only inside the loop body. When the saved data has zero sentences the loop never runs, so the group's items field is left at whatever it held before, probably null, while title is still set to "". Whatever renders the menu then works with a group that has no item list. That is probably why an empty sheet misbehaves, though exactly how the adapter handles a missing list still needs a look.

The fix is to move the assignment after the loop in both builders, so the group always carries a list, possibly empty. This beats guarding for null downstream, which would leave every consumer handling two cases. The non-empty case is unchanged, since the same list ends up assigned either way. The test should open AnswerMenuActivity for extra "180" with "[]" and for "181" with an empty items object, then wait until the answer menu recycler view holds exactly one child.